On the SMS setting detail screen, the row for each staff member under a setting needs a switch that shows whether that staff member's notification is currently on. The staff data the app holds drops the server's on/off flag, so the screen cannot show the saved state.

The staff entries are probably UserInfoBean objects. UserInfoBean carries sex, is_bind_wx, phone and other fields, but has no on/off flag. The view model builds one type-4 row per staff member and needs to read a boolean from each. I'll add a boolean is_open field. The name is snake_case like is_bind_wx, so it probably maps straight to the JSON key. The getter is isIs_open, which Kotlin reads as staff.isIs_open, plus a setter.

Because the bean is Parcelable, the new field must go into both writeToParcel and the Parcel constructor, in the same position. I'll put it last in both, after phone. I'll write it as a byte (1 or 0) and read it back as "not 0", rather than use writeBoolean, which probably needs a newer API level than the app targets.

If the key is missing from the JSON, the flag falls back to false, so the switch shows closed.

Tests should check a parcel round trip with is_open set to true and to false, and that phone and the fields before it still come back intact. They should also check that a JSON response with is_open sets the flag.